Several small robustness problems in the config manager. A legacy `interval-minutes` value is accepted with no check, so zero, negative or absurdly large intervals go straight into scheduling. `isVerboseCleanupLogs` fails when config.yml was missing at load time and no config was ever assigned. Copying the default menus.yml leaves the resource stream open. `getEvent` cannot find events whose names contain capital letters in the YAML. Each case should fail gracefully or behave as users expect.

When a scheduling section has neither `min-interval-minutes` nor `max-interval-minutes`, the code reads the legacy `interval-minutes`, defaulting to 30, and uses it for both min and max with no validation. I'll reject values below 1 or above 1440, log a warning naming the bad value and the allowed range, and fall back to 30. That keeps a typo from producing a zero or runaway interval. I should check whether the min/max path already enforces the same bounds, so the two paths stay consistent.

`isVerboseCleanupLogs` dereferences `config` directly. Its own comment says `config` stays null when config.yml was missing and `loadSchedulingConfig` never assigned it, so the call throws. A null guard that returns false is the right default, since verbose logging is opt-in. For menus.yml, the stream from `plugin.getResource` is never closed. Switching to try-with-resources on the existing variable closes it on both success and failure without restructuring the catch.

`getEvent` lower-cases the lookup name, but the map keys keep their YAML case, so "MyEvent" can never match. Lower-casing keys at load time would change the names reported elsewhere, such as `event.getName()`, which is probably used for cooldowns and participants. A case-insensitive scan over `events.entrySet()` leaves the stored keys alone. It is linear, but the event count is small. If two keys differ only by case, the first one iterated wins, which is acceptable. Tests should cover each case: a mixed-case event found by any casing, an unknown name returning null, legacy intervals of 0 and 1441 falling back to 30 while 1 and 1440 pass, and `isVerboseCleanupLogs` returning false before any config is loaded.